When a fragment's room-info-initialized callback throws, RoomEventBroadcaster swallows the exception with no trace. A failure in isViewCreated or onRoomInfoInited then just vanishes. Such failures should show up in the log with the offending fragment, and the broadcast should still reach the remaining fragments.

In RoomEventBroadcaster, the onRoomInfoInited broadcast is the only one that catches exceptions. For each fragment it checks isViewCreated, returns early if the view isn't created, and otherwise calls fragment.onRoomInfoInited(). The surrounding catch block is empty, so any Exception from either call disappears. Catching is probably intended, so that one bad fragment doesn't stop the others from getting the event. The problem is the silence: a crash during init can't be diagnosed.

I'll keep the catch-and-continue behavior and not rethrow. Rethrowing would make this broadcast behave like the others, and the doc comment says on purpose that it is the exception. Instead I'll add a Log.e call with a fixed tag, a message that includes the fragment, and the throwable, so the stack trace is kept. That needs an android.util.Log import. I'll also update the doc comment so it says "logged and skipped" instead of "dropped silently". A test should check that an exception from one fragment gets logged and that the other fragments still receive onRoomInfoInited.